When loading more orders in the wait-receive list fails, the page counter still advances. The next load-more then skips the failed page, and the user silently misses orders. A failed request should leave the paging position where it was, so retrying fetches the same page.

Right now getMoreNewOrderList increments pageIndex before building the request params. The success path uses the result. The error consumer only calls showExceptionMessage and leaves pageIndex incremented. So a network error on page N means the next scroll asks for N+1, and page N is never shown. The simplest fix is to roll pageIndex back in the error handler.

A bare decrement is risky, though. If a refresh resets pageIndex, or another load-more starts while this one is still in flight, a late failure would decrement a counter that has already moved on. I capture the page number this request used in a final local, and decrement only if pageIndex still equals it. A test should pin down that after a failed load-more, the next call requests the same pageIndex, and that a failure arriving after a reset leaves the counter alone. The success branch is unchanged.